Opening an address for editing from the address list passes the selected item to the edit screen through a forced cast to Serializable. That cast should go, so the item travels as its own type and the edit flow doesn't depend on an assumption that may be wrong.

In the edit-item click handler, `AddressActivity` builds an intent for `RemoveAddressActivity` and calls `putExtra("address", (Serializable) items.get(position))`. The cast forces the Serializable overload whatever the element type actually is. If the address model is Parcelable rather than Serializable, the cast probably throws a ClassCastException when the user taps edit. If it is already Serializable, the cast is just noise. I'll drop the cast and let the compiler choose the overload from the declared type, then remove the unused `java.io.Serializable` import.

No other file needs to change for this, but two things still need a look. First, the model must implement exactly one of Parcelable or Serializable, because implementing both makes the `putExtra` call ambiguous. Second, `RemoveAddressActivity` must read the extra with the getter that matches. A test should open the edit screen from a list item and check that it receives the same address fields, both for the first position and for a later one.